In the IndustryMediate and LawVillage view-model request code, the model call's result is stored in a local named `it`. Inside these coroutines that name reads like an implicit lambda parameter, which makes the code confusing. The value should get a descriptive name, with no change in behaviour.

In `uploadIndustryMediateSignRequest`, the result of `IndustryMediateModel.uploadIndustryMediateSign(params, token)` goes into a `val` named `it`. That is legal, because `it` is not a reserved word, but it shadows the implicit lambda parameter by convention. Next to a `withContext` block a reader can easily take it for a lambda argument. I'm renaming it `resultData` and updating its single use in `resultData?.dataConvert()`. The null-safe call stays, so a null from the model still produces a null `reqResult` that is posted with status 2, just as the comment says. An inline `.let {}` would actually bring the implicit `it` back, so a named local is the clearer choice.

The same pattern appears in `updateIndustryMediateApplyRequest` and in both `LawVillageViewModel` request methods, so they get the same rename. In `reqLawVillageList` the comment that mentions the variable has to change too. This is a rename only, so existing tests just need to keep passing. A useful test would check that a null model result is still posted with status 2.